Two names in JobDetailActivity point readers the wrong way. The result launcher that opens ProfileApplyActivity for an apply is named as if it opened a search. The last parameter of the companion start() is called "transition", but it holds Intent flags that are added to the launch intent, such as FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_NEW_TASK. Callers who pass it by name, like the profile-apply test, have to write transition = for a flag. Both names should say what they hold, with no change in behaviour.

Today JobDetailEffect.Apply calls searchLauncher.launch with a ProfileApplyInput. That launcher is registered with ProfileApplyActivity.ApplyContract, and on a non-null result it calls jobDetailViewModel.retryLoadJobDetails(). Nothing about it involves search, so I'll rename it profileApplyLauncher. It is a private val, so only the two uses inside this class move. In start(), the transition parameter defaults to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and is passed straight to intent.addFlags. That makes it a flags argument, and "transition" also suggests activity animations, which it has nothing to do with. I'll rename it flags and keep the same type and default.

I could fold the value into another parameter or give start() a second overload, but that would change the API for no gain. A plain rename keeps the call order the same. Positional callers keep working. Only callers that use the named argument break, and Kotlin reports them at compile time. ProfileApplyActivityTest passes transition = Intent.FLAG_ACTIVITY_NEW_TASK, so it has to switch to flags =. I still need to search the project for any other named uses of transition and update those too. Any Java callers that reach start() through @JvmOverloads would be positional, so they should be unaffected. The comments that mention "the transition" need new wording as well: the one that says the Job overload leaves it at its default, and the note that FLAG_ACTIVITY_NEW_TASK is added only if the caller supplies it.

This is a pure rename, so behaviour shouldn't change. The existing test that applies from the detail screen and then sees the detail show the application already covers it. It starts the activity with NEW_TASK through the renamed argument, then relies on the apply result to trigger the reload. That exercises both renamed pieces.